On the download verification screen, a server reply that is malformed (for example, missing its success field) currently fails silently: the user sees nothing and stays stuck. It should show a "ServerError" toast and not move on. Each request's worker threads should also shut down once the request finishes.

Today the response handler in Down_temp parses the reply inside a try block that catches only JSONException, and that handler just prints the stack trace. When the reply has no success key, the user gets no toast and no next screen. A value that is present but not a number probably ends up as a NumberFormatException, which escapes the catch entirely. I want to widen the catch to both exceptions and show a "ServerError" toast there. I prefer this to adding key checks before each read, because one fallback covers every malformed case. The toast stays short and generic, matching the toasts already used on this screen.

Separately, every call to Volley.newRequestQueue starts its own queue, and nothing ever stops it. I will add a finished-listener that stops the queue once its single request completes. Download_Data gets the same fix.

A test should feed a reply that contains only a message. It should then check that the latest toast reads "ServerError" and that no activity was started.